RaiseActivity2 pages its four raise steps through a pager adapter that lives in the local steps package. It should use the shared base fragment-pager adapter that other screens use. That removes a one-off class and keeps the step pager consistent with the rest of the app.

Right now RaiseActivity2 builds a RaisePagerAdapter from steps around the supporting fragment manager and a list of four step fragments. It sets that adapter on mViewpager, which is a NoScrollViewPager. The offscreen limit is size − 1, so all four step fragments stay alive and keep their state. The shared BaseV4PagerAdapter in com.zenvotia.base.adapter appears to take the same constructor shape: a fragment manager plus a list of fragments. So I change the import, the field type and the construction, and leave the fragment list and the offscreen limit untouched.

I still need to check that BaseV4PagerAdapter returns the same count and items in order. I also need to check whether anything else calls RaisePagerAdapter-specific methods through pagerAdapter, and whether RaisePagerAdapter has other users before it goes. A test should pin down that the pager reports four pages. It should also check that moving across the pages keeps each step fragment's state.